Several local variables in the popup reader and comic page browser code carry the "m" prefix that the codebase uses for member fields (mPageCount, mPageStrings, mPrefs). A reader can mistake them for fields. They should be renamed to follow local naming conventions, with no change in behaviour.

In the comic page browser fragment, the carousel-building block declares a local final int mPageCount from mPages.size(). It uses that count both to size the carouselItems list and to bound the page loop. Sitting next to real fields like mPages, mImageCarouselView and mSecondaryFont, it reads like a field, which is misleading. The popup reader has the same habit with local mPageStrings lists in two browser-setup paths and a local mPrefs SharedPreferences. I'll rename these to pageCount, pageStrings and prefs, updating every use in the same scope: the ArrayList capacity, the for-loop bound, the add calls, the setPageStrings calls and prefs.edit().

This is a pure rename, so nothing else should change. The one risk is shadowing or a collision: I still need to check that no field named pageCount, pageStrings or prefs exists in these classes that the new locals would hide. No new test is needed. Existing behaviour, such as the carousel item count matching mPages and the page ids passed to setPageStrings, should stay identical. A compile and the current tests are enough to confirm it.